InterstitialCloseButton still passes raw integers to Android APIs: 0 for the transparent background, 17 for the layout gravity, and 8 and 0 for visibility. Comments sit next to these calls only to say which constant each number stands for, and one local has the vague name listener2. Anyone reading or reviewing the close-button code has to decode these literals before they can follow it. The class should read cleanly, with the named framework constants and clear local names used throughout. Behaviour must stay exactly the same: the centring, the fade-in, the hiding, and the cancelling of the fade.

The constructor gives the close button a background colour of 0 so that only the drawable shows. It adds the button to the frame with a gravity of 17, reads a delay from cq.P0, and, when that delay is positive, fades the button in from alpha 0. The listener for that fade is kept in a variable called listener2 and is only created when cq.Q0 is true. setCloseHidden sets visibility 8 and cancels the animation when the delay setting is positive, or sets visibility 0 when showing. Each of these literals needs a comment to explain it, and I want the code to explain itself.

Every number maps to a framework constant with the same value. 0 as a colour is Color.TRANSPARENT, 17 is Gravity.CENTER, 8 is View.GONE, and 0 as visibility is View.VISIBLE. Swapping them in changes nothing at runtime, because they are compile-time constants. I need imports for android.graphics.Color and android.view.Gravity. View is already imported, since the class implements View.OnClickListener. I considered keeping the literals and adding more comments, but the named constants make those comments unnecessary, so I trim them. I keep the parts of each comment that still carry information: that a transparent background leaves only the drawable, that the fade is cancelled only when the delay setting is positive, and that showing the button again does not restart the fade. I rename listener2 to fadeInListener. It can still be null when cq.Q0 is false, and it is still passed to setListener.

I leave the odd references alone, such as h80, l4.m_2.f.a and cq.P0, because renaming them reaches outside this file. The same kind of cleanup is happening alongside in related classes: parameter names in the advertising-ID service and proxy, CallbackDispatcher's arguments, and Window.FEATURE_NO_TITLE in AdOverlayDelegate. None of it depends on this file.

Since behaviour must not change, a test should check that the button is added with centre gravity, and that it starts at alpha 0 and animates to 1 when the P0 delay is positive. It should check that hiding gives GONE and cancels the fade only when the delay is positive, and that unhiding gives VISIBLE without restarting the fade.